The test for Document's content length builds every input form several times over: once as a plain Document and again as SignedDocument and EncryptedDocument. The repeated cases slow the suite and blur what is being tested. Each case should check something the others do not.

Right now the array in this test holds eleven documents. There are four plain Document forms: byte array, input stream, File and path string. There are four SignedDocument forms. There are three EncryptedDocument forms, which have no File variant. The loop asserts that getContentLenght equals data.length for each one. The subclasses probably only pass their input through to Document's constructors, so the extra seven entries run the same length logic again. I still need to look at the SignedDocument and EncryptedDocument constructors and confirm that none of them changes how content is read before I drop them.

I'll keep the four Document entries, because together they cover every input form, and check that each one reports the right length. If a subclass turns out to handle input itself, it should get its own test rather than sit in this loop. This belongs to the same cleanup across the tests: dropping duplicate entries in EncrypterTest and moving the shared PKI setup into TestPki.